The site-config and sign-in networking code is written against a layer of types and methods with unclear names: vp.f_2 for streams, eu.e0_2 wrapping Retrofit, d0_2 for responses, cs.l_2 and or.f_2 for callbacks, and single-letter calls like N, R, f0, P and a. Nobody can tell what a chain does without guessing, and callers and tests have to return or.f_2.INSTANCE. I want this code to use the standard RxJava 2, Retrofit and Kotlin types directly, so it reads like ordinary Android code. Behaviour must stay exactly as it is today, including the fallback to cached site info.

Today fetchSiteInfo takes an e0_2, calls b(SiteApi.class).getSiteJson(...), and maps the d0_2<ResponseBody> with N. If f() is true and a() is not null, it reads the body once with string(), saves the raw JSON through SitePreferences, then parses it with Gson. Otherwise it returns an empty RequestSiteInfoResult and leaves the cache alone. R turns any Throwable into vp.f_2.M(preSite.getSiteInfo()), so the caller gets the cached info. loadSiteInfo chains f0(hr.a_2.b()), P(xp.a_2.a()) and a(new vp.k_2...). It also takes a cs.l_2<RequestSiteInfoResult, or.f_2> callback. What these names mean is unclear. From how they are used, they probably stand for map, onErrorResumeNext, just, subscribeOn(io), observeOn(main thread) and subscribe, with a Response-like type whose f() and a() play the roles of isSuccessful() and body().

The problem is readability, and being tied to this layer. Every reader has to work out those roles again, and the test already has to return or.f_2.INSTANCE from a lambda. I will write the same chain with io.reactivex Observable, Function, Observer and Disposable. For the HTTP types I will use retrofit2 Retrofit and Response. For the callback I will use Function1<RequestSiteInfoResult, Unit>.

One option is to keep the e0_2 wrapper and the custom CallAdapterFactory and only rename call sites. I won't do that, because two vocabularies would live side by side. The service interfaces would still return vp.f_2, and nothing would read any better. Instead RetrofitManager will build a plain Retrofit with RxJava2CallAdapterFactory and expose it from getRetrofit(). createService becomes a direct retrofit.create. SiteApi and SignInApi will return Observable<Response<ResponseBody>>, Observable<List<ActivitySignInRuleBean>> and Observable<SignInActivityResponse>. SignInHelper moves to subscribeOn/observeOn/compose/subscribe with an Observer and a Disposable in onSubscribe. I still need to check that RxLifecycleUtil.bindToLifecycle returns something compose accepts for an RxJava 2 Observable. I also need to check that the rxjava2 call adapter and RxAndroid are on the build path, and that nothing else still uses e0_2 or the old stream type.

The logic inside fetchSiteInfo must not move. The body is still read exactly once and reused for saving and parsing. The raw JSON is still saved before Gson runs, so a parse failure leaves the raw text stored but not the parsed info, and then falls into the error branch and returns the cached info. A non-successful response or a null body still yields an empty result with no writes. I have one concern with onErrorResumeNext: RxJava 2 overloads it for a Function and for an ObservableSource. An anonymous Function<Throwable, Observable<? extends RequestSiteInfoResult>> keeps the choice unambiguous, and apply may still throw Exception as before.

Threading stays as it is. The map runs on the io scheduler, so the network read and Gson parse stay off the main thread, and the callback is invoked on the main thread once per emission. onError and onComplete keep their current bodies. onSubscribe still ignores the Disposable, so there is still no way to cancel loadSiteInfo. That matches today's behaviour and I am not changing it here.

The site test will return kotlin.Unit.INSTANCE instead of or.f_2.INSTANCE. A test should pin down that loadSiteInfo delivers a parsed result when the local server returns the site JSON, and that the raw JSON ends up in SitePreferences. It should check that a non-successful response gives an empty result and leaves the cache untouched. When the request fails outright, the previously cached info should come back. Similar checks should show the sign-in rules and the simple-info calls still reach their callbacks through the new adapter.